The callback passed to requestFiles on a MapControl is called BundleStateListener, yet it is told only when a bundle has finished making its files available, that is, loaded or failed. It has nothing to do with BundleState. The name misleads readers, so the listener type and the field that holds it should carry a name that says it reports bundle loading.

Right now the listener interface in contracts.listeners is named BundleStateListener, and its doc comment says it is told when a bundle has finished unpacking, downloading or finding its files. Its onBundleLoaded callback takes the bundle and a loaded flag. There is also a separate BundleState enum that MapBundleUpdater uses for its own state field. Having both names side by side suggests the listener tracks state changes, which it doesn't. I'm renaming the type to BundleLoadListener rather than adding a second interface or an adapter. It is an internal contract, so a clean rename costs nothing, and keeping two names would leave the same confusion in place.

The interface, the MapControl.requestFiles signature, and the implementations in BundleDirectory, MapBundleUpdater and BundleLoader all have to change together. In BundleUpdater I'm also renaming the protected stateListener field to loadListener and updating the call in requestFiles. Because the field is protected, any subclasses that use it probably need a look. Behaviour doesn't change, so the existing tests just need to compile and pass, and a search should find no BundleStateListener references left.